The loadImageNoGif helpers on Activity and Fragment take a multiTransformation argument but silently ignore it, so callers who ask for rounded corners or other transforms get the plain image. Animated GIFs passed to these loaders should also show as a still image instead of playing, as the name promises. The caller's transformation should apply, and GIFs should not animate.

Right now each loadImageNoGif overload builds its request with getOptionNoGif(), and that only sets the placeholder, the error image and skipMemoryCache. The multiTransformation parameter is never passed to Glide, and the function's own doc comment admits a caller's multiTransformation has no effect through this path. Nothing stops animation either. I could give getOptionNoGif a transformation parameter, but it is a shared option builder with default arguments and may have other callers. So I keep it transformation-free and have each of the three NoGif loaders chain optionalTransform(multiTransformation) onto the options they get back. optionalTransform, as opposed to transform, probably skips resource types the transformation can't handle instead of failing on them.

Inside getOptionNoGif I add dontAnimate(), since every NoGif path should show a still image, and I rewrite the doc comment to describe the new behaviour. I still need to check that every overload really has a multiTransformation in scope. A test should load an animated GIF through each overload and assert that it is static and that the transformation was applied, including the case where the caller keeps the default.